The ad carousel classes ShouyelunboViewpager and its ViewPager-based sibling have a misspelled private helper, ininImages, and a start() parameter named Uris with a capital U. Both are confusing to read and break Java naming conventions. Rename them so the code reads correctly, with no change in behaviour.

Right now start() takes a parameter called Uris, assigns it to mUris, then calls ininImages() to build listImgs. The image count comes from mUris.size() when mUris is non-null and from mAdsId.length otherwise. The name ininImages is plainly a typo for initImages. A capitalised parameter looks like a type name and stands out next to the other lowercase parameters such as uisname and adsId. I'm renaming the parameter to uris and the method to initImages. Because the method is private and the parameter is local to start(), neither rename should reach callers. The public start() signature keeps the same types in the same order.

The same copied code sits in the ViewPager subclass ShouyelunboViewpagerr, so I'm fixing both together to keep them consistent. I'm leaving other odd names, like the doubled "r" in that class name and mUisname, alone, because renaming public or widely used identifiers would spread further. A test only needs to confirm that the build compiles and that the carousel still populates and rotates images from either a URI list or resource ids.